Two labels on the snapshot's refresh page, "Refresh group:" and "Last refresh:", still end in a colon while their neighbours in the message bundle do not. This looks inconsistent now that the page is properly exercised on newer (9i) databases. The texts should read "Refresh group" and "Last refresh".

In the session-3 block of the Vtol message bundle, entries 3306 and 3968 carry a trailing colon. Nearby labels such as "Refresh", "Refresh Mode" and "Refresh Method" have none. The refresh page is about to be shown fully on 9.x databases, because `isOracleVersion` is moving from a prefix match on the version string to a "this version or later" comparison. So the page's labels need to be consistent. Where the colon belongs is probably decided by whatever lays the prompts out, so the colon should not be baked into the resource text. I'm only dropping the colon and leaving the wording alone, so any lookup that goes by key keeps working.

What still needs a look is anything that matches these strings literally or appends its own colon. I need to confirm that no caller relies on the colon being part of the string. A test should get the labels through `MessageBundle.getMessage` rather than by hard-coded text. The new test on a nine database already does this for 3980, 3983 and 3976.